Several activities in the booking app, such as the emergency contacts, help, chat and edit profile screens, get their strings, drawables, view IDs, layouts and menus through an `AppResources` indirection in `com.telteren.bookingnormal` rather than from the generated `R` class. This is out of step with standard Android code, makes lookups harder for tools and readers to follow, and keeps these screens tied to that wrapper. The screens should reference their resources directly, and their behaviour and appearance should not change.

Right now `EmergencyContactActivity` reads everything through nested holders. The toolbar title comes from `AppResources.StringRes.emergency_contacts` and the back arrow from `AppResources.DrawableRes.ic_vector_back`. The click check in `onClick` compares against `AppResources.IdRes.btnAddContacts`. The content view is set with `AppResources.LayoutRes.activity_emergency_contact`, and the menu is inflated from `AppResources.MenuRes.menu_dummy`. Every one of these has a direct counterpart in the generated `R` class: `R.string`, `R.drawable`, `R.id`, `R.layout` and `R.menu`, all carrying the same names.

So the fix is a straight swap. I change the import to `com.telteren.bookingnormal.R` and rewrite each reference to the matching `R` field, keeping the resource name. I could keep the wrapper and only tidy it, but the wrapper adds a layer without adding behaviour. It also stops Android Studio and lint from resolving resources directly in these files.

The same pattern shows up in `HelpActivity`, `ChatActivity` and `EditProfileActivity`, and in other files too. Those need the same treatment, including the `getString(...)` calls and the `AlertDialog` setters in chat. Once the last caller is gone, `AppResources` may become removable. I still need to check for any remaining users before deleting it. I should also confirm that each name exists in `R`, such as `btnAddContacts`, `menu_dummy` and `activity_emergency_contact`, so the build catches nothing missing. A test only needs to pin down unchanged behaviour: the build compiles, the emergency contacts screen shows its title and back arrow, and tapping add contacts still opens the contact picker.